BrokerActivityVM and its actors reach the BaseViewModel services through a layer of short alias getters (CMDS, brokerService, DS, DB, REPOSITORY, sessionStore). Two of these, CMDS and brokerService, both point at prefs, so the names hide what each call actually touches. The aliases should go, and callers should use clear, consistent service names.

Today BrokerActivityVM defines a block of getters that rename the BaseViewModel services. CMDS and brokerService both return prefs, DS returns dataStore, DB returns database, and sessionStore returns service. NodeConnectedActor looks up the product through owner.sessionStore, saves the node through owner.DB, and hands it on with owner.brokerService.addNode. Because CMDS and brokerService are one object under two names, a reader can't tell that the "broker service" and the command sender are the same thing. I'll drop the alias block and switch every caller to a direct name: service, database, dataStore, and enumerator for the object that sends the enumeration commands. That means the base class probably has to expose enumerator, and that part still needs a look.

The order in NodeConnectedActor stays as it is. The node is saved, then published on Main, then added to the enumerator. The null branch still clears nodeSource, and the comment should now say "enumerator". NodeEnumeratedActor and the view-model methods change the same way. Any remaining references to the old aliases have to be found, or the build breaks. A test should check that a connected node is saved before it is published and before enumerator.addNode runs. It should also check that an unknown HWPID still gives the bare InfoNode.